Subst, XJep's substituteConstantVariables and replaceVariables each walk an expression tree by hand to swap variable nodes for something else. The three copies of the same recursion should become one, so that a fix or change to the walk is made in one place.

Subst today uses a private recursive subst. When a node is an ASTVarNode whose getVar() is the target variable, it returns xjep.deepCopy(e). Otherwise it writes each child's result back with jjtAddChild and returns the node. substituteConstantVariables and replaceVariables in XJep follow the same pattern and differ only in the test and the replacement. I am putting that walk in XJep as one shared method. It takes a replacer that receives a variable node and returns either a new node or null to keep the original. Subst then only supplies a lambda that matches the variable and deep-copies the expression. The replacer may throw ParseException, as deepCopy can, so Subst's error behaviour stays the same. Because the lambda captures v and e, I pull them into local variables first.

One behaviour must hold. The replacement is probably not rescanned, since replaceVariables recurses into its own replacement explicitly. So subst(x, x=x+1) has to give x+1 and stop. Tests should check that case. They should also check that every occurrence gets its own copy, that unrelated variables are left alone, and that chained assignments apply in order.